In SelectDealAmountFragment's onCreateDialog, the dialog asks for a window feature by passing the bare number 1 to requestWindowFeature. A comment is the only thing that says this means "no title". Readers should see the intent in the code itself, and the dialog should behave exactly as it does now.

Right now onCreateDialog takes the dialog from super.onCreateDialog and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before the content is set. The call works, but the meaning sits only in the comment, and a bare number is easy to get wrong or change by mistake. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It's a compile-time constant with the same value, so behavior doesn't change. The ordering still holds, since the request still happens right after super.onCreateDialog and before any content is set.

The comment then only needs to keep the part the code can't say: the request has to come before the content is set. Nothing else in the file depends on this. A test could check that the created dialog has no title feature, though a change this small probably just needs a compile check and a quick look at the dialog.